The screen with the four sliders and gold counters is hard to follow because the code names don't match what it does. The sliders are called "fade" seek bars, and the methods that update the counters are named as if they announce minutes left. In fact each slider sets a gold amount shown in the text view beside it. I'd like the sliders and their update helpers renamed to describe gold counts, so the next person reading or extending this screen isn't misled. Nothing the user sees or does should change.

In the `Message` activity, four `SeekBar` fields named `fade_seek` through `fade_seek4` are bound to `R.id.seekBar` through `R.id.seekBar4`. Each one is paired with a `TextView` from `countsgold` to `countsgold4`. Depending on the style case ("1", "2" or "3"), `onCreate` hides or shows these pairs and the `editText`. Each slider's `onProgressChanged` calls its own helper, `say_minutes_left` through `say_minutes_left4`. That helper multiplies the progress by 1009 and writes the result into the matching `countsgold` view. Nothing on this screen involves fading or minutes. The names look carried over from some other purpose and now describe the wrong thing.

The problem is only readability. The `TextView` fields already say "gold" (`countsgold*`), while the sliders that drive them and the methods that fill them use unrelated vocabulary. A reader can't tell at a glance that `fade_seek3` feeds `countsgold3`. So I'll rename the four seek bars to `gold_seek` through `gold_seek4` and the four helpers to `say_gold_count` through `say_gold_count4`. The suffix numbers stay aligned with the existing `countsgold` numbering, and the index still identifies the pair.

The four near-identical helpers invite a bigger refactor, such as one method that takes the target `TextView`, or a shared listener built in a loop over arrays. I'm not doing that here. The goal is a behaviour-neutral rename that is easy to review, and folding the helpers together would change structure as well as names. Keeping the four methods and four anonymous listeners as they are also leaves the `@RequiresApi(HONEYCOMB)` annotations and the `how_many * 1009` arithmetic untouched. That makes it obvious nothing functional has moved. A consolidation can come later on top of clearer names.

Every use of the old names has to change together. That covers the field declaration, the four `findViewById` assignments, all the `setVisibility` calls in the three switch cases, the four `setOnSeekBarChangeListener` calls, and the calls inside each `onProgressChanged`. The helpers are `private`, so only this class can call them. The seek bar fields have no access modifier, though, which makes them package-visible. I still need to search the package for any other class touching `fade_seek*` before I'm confident this file is the only one affected. The layout IDs (`seekBar`, `seekBar2`, …) and the `countsgold*` fields keep their names, so no resource files need to change.

The edge cases are mostly about not getting crossed wires during the rename. Each `gold_seekN` must still be wired to `say_gold_countN`, and that method must still write to `countsgoldN`. Swapping an index would compile cleanly but show the wrong slider's value in the wrong counter. The visibility rules in the switch also have to survive exactly. In case "2", only the first two pairs are shown and the third and fourth are hidden, while case "3" shows all four. The `editText` is visible only in case "1".

A test should pin down that behaviour is unchanged. For each of the four sliders, setting progress to a value should make only its matching counter show that value times 1009. For each style case, the right sliders, counters and `editText` should be visible or gone. If such checks pass before and after the rename, the change did what it was meant to and no more.